The trip planner screen still treats its trip list as the old trip summary type. The trips it receives now use the API response shape, where ownership is called organiser and the start is called startDate. The own/invited split and the started-trip chips must read those fields, or the screen breaks on the new data.

Right now TripPlannerContent casts every element of allTrips to TripSummary. It splits the list into ownTrips and invitedTrips with isOwn(). It builds the chip row from trips whose start field is non-null, taking at most 12 of them. The shared trip type is moving to ApiResponse, so those casts will probably fail at runtime on the new objects. The field names have also changed: ownership is now isOrganiser() and the start date is startDate. ScreenLambda2 and the trips section are being moved to ApiResponse in the same way, so this screen has to follow or it falls out of step.

I will keep the logic exactly as it is and only change the type and the accessors. The split stays a two-pass filter, the started filter still skips null start dates, and the cap of 12 stays. Renaming inside the loops is enough, so I won't restructure the code. The chip callbacks capture each trip, so the changedInstance key stays correct. A test should feed in mixed organiser and non-organiser trips, some with a null startDate. It should check that the split is right, that only dated trips become chips, and that there are at most 12 chips.